The game detail screen's result dispatcher no longer builds against the reworked game detail view model and the new package layout. It still uses the old event import, a repository field and publishing calls that the view model no longer offers, and a static-style split helper. It also sends the cached results for sections 12 and 16 to observables whose types no longer match. I want each cached section published to the correct observable in the view model, with the section behaviour left as it is, so the screen builds again and every section appears where the view observes it.

Right now the dispatcher takes a copy of the keys in `viewModel.resultCache` and, for each key from 1 to 16, casts the cached value and hands it to an observable on the view model through a `.g(...)` call. The name `.g` is unclear and is not part of the view model's current API. After the loop it always emits `HitSelectedEvent(false)` on `loading`, even when the cache held no keys. It imports `HitSelectedEvent` from the `event` package, reads `viewModel.mainRepository2`, and calls `GameDetailViewModel.splitPromotedProducts` as though that helper lived on the type.

The cause is that the surrounding code has moved. The event class now sits in `app.events`, as the other view models and the `app.continuation` imports show. The view model exposes `mainRepository`. Its observables are plain mutable LiveData, so publishing means assigning `.value`. `splitPromotedProducts` is probably an instance member now, so I call it through `viewModel`. For the merchant icon, the comment and the new call both point to a setter that takes the list from `getContents()`. Plain property assignment probably no longer fits Merchant's API, so I use `setMerchantIcon(...)`. I still need to confirm that in the model class.

Two keys need new targets, not just new syntax. Key 12 holds a `List<*>` that falls back to an empty list, and in the reworked view model that belongs on `loadingState`. Key 16 holds a `Requirement`, and that now belongs on `priceHistory`. I need to check that the fragment observes those two fields with those types, because a type that compiles but is observed in the wrong place would only show up at runtime.

I assign `.value` and do not use `postValue`. Setting synchronously keeps the order: every section is set before the final `loading` event, and `postValue` could merge rapid updates. That only holds if the dispatcher runs on the main thread. The file imports `CoroutineScope`, `launch` and `joinAll`, so I have to check which dispatcher the calling scope uses before I rely on this.

The edge cases stay as they are. Keys 1, 2, 5, 7, 8, 9, 14, 15 and 16 use hard casts and will throw on a mistyped value. Keys 10 and 12 fall back to empty lists. Key 13 publishes only a non-empty list, and keys 3 and 4 skip a missing or empty list. Products with a null merchant keep their icon untouched. Key 6 emits only a Unit signal and ignores the cached value. Key 11 publishes only when the value is a `GameCardWithTwitchStreamList` with a non-null stream list. Iterating over a copy of the keys keeps changes to the cache during the loop from affecting it.

A test should run with an instant task executor. It should fill the cache per key and assert that exactly the expected LiveData receives the expected value, especially key 12 landing on `loadingState` and key 16 on `priceHistory`. It should also check that merchants receive `mainRepository.getContents()` while a null merchant is left alone, that an empty list under keys 3, 4 or 13 publishes nothing, that a mistyped value under 10 or 12 yields an empty list, and that `loading` gets a `false` event even for an empty cache.